Playing a recorded reply in SendReplyActivity can crash while the waveform progress updates. When the media player reports a duration under 50 ms, or zero or negative before it is ready, the progress math divides by zero. Playback should survive this without crashing.

Both CountDownTimer onTick handlers in SendReplyActivity compute playbackProgress as currentPosition / 50 * 100 / (duration / 50) using integer division. If the player's duration is below 50 ms, or is zero or negative because the player is not yet prepared, then duration / 50 becomes zero or less. Zero throws an ArithmeticException on the main thread. A negative value gives a meaningless progress. One handler reads mediaPlayer!! and the other reads the local mPlayer, and both need the same fix. The other playback timers in the app use the same formula and need the same guard.

I will return early from onTick when duration / 50 <= 0. The seek bar then keeps its last value for that tick, and the timer can try again 50 ms later. I am not switching to floating-point math. That would change the truncation the existing comment describes, and it would still produce a divide-by-zero result or NaN. A test should check that a duration of 0 or 49 ms causes no exception and no progress update, while the 3000/10000 case still gives 30.